The service alert screen has fallen out of step with the reorganised utility and listener code. It still refers to the old helper classes (ListViewUtility, MarkupUtility, SubscriptionDialogUtility, TextUtility), the TransitLib.AlertListener and ServiceAlertLoader.RefreshListener interfaces, and the plain setTitle/setSubtitle calls on its subscribe button. The screen should build again against the current helpers and interfaces. It must look and behave exactly as before: route list styling, the subscription button texts for each subscription type, the subscribe and unsubscribe sheet, and the joke and attribution block. This matters because the alerts screen is where users manage route notifications.

AlertScreen currently does several things through helpers that are being renamed or replaced elsewhere in the project. It styles the alert list with ListViewUtility.applyStyle using the route colour. It checks strings with TextUtility.isEmpty, both for the attribution URL and for the joke title, markup and plain attribution. It builds the attribution spannable with MarkupUtility.createMarkupSpannable. It opens the subscription sheet through SubscriptionDialogUtility.showSubscriptionDialog, passing itself as the listener. It also implements TransitLib.AlertListener and ServiceAlertLoader.RefreshListener.

The sheet helper now lives in RouteAlertDialogs. Its showSubscriptionDialog takes a TransitLib.SubscriptionListener and forwards it to subscribeToPush and unsubscribeFromPush. Since the screen passes `this` there, it has to implement SubscriptionListener in place of AlertListener, or the call will not type-check. By the same reasoning, the loader-side interface becomes ServiceAlertLoader.AlertListener. I still need to check that the callback methods the screen overrides match the method names declared on the new interfaces. If they differ, the overrides have to be renamed too, or the screen silently stops hearing subscription results and refreshes.

I considered leaving thin forwarding classes under the old names so this screen would not need touching. I would rather point every call site at the new helpers directly. A shim would keep two names alive for the same behaviour, and the interface change cannot be shimmed away anyway, because RouteAlertDialogs demands the new listener type. The replacements are one-for-one: applyStyle, isEmpty, createMarkupSpannable and showSubscriptionDialog keep their argument shapes. The title resource and the menu chosen by subscription type (alert_update when subscribed, alert_subscribe when the type is NEVER) stay as they are.

The subscribe button needs care. In the COMMUTE_HOURS case the subtitle is a format string filled with ServiceAlertAdapter.getActiveHoursText, which returns the library's selected hours as a String. The other two cases pass only a resource id. I am switching these calls to setFormattedTitle and setFormattedSubtitle. I still need to confirm in IconButton that both accept a bare resource id as well as a resource id with format arguments, so NEVER and ALL_TIME render unchanged.

Other edge cases are null and empty strings. attributionUrl may never be set when a joke has no attribution, and the joke fields can be null. The isEmpty now reached through NumberFormatUtils has to treat null as empty, the way the old check did. Otherwise the joke click could pass a null URL to Uri.parse, which throws, and the title would show when it should be hidden. The name NumberFormatUtils is an odd home for a string check, so I will verify its isEmpty semantics rather than assume them. For the route-less case, the screen still hides the subscribe button and uses the service_alerts short name, and none of this touches that branch.

For tests I want the following covered. The screen compiles against the new interfaces, and its listener callbacks actually fire after subscribing and unsubscribing. The button shows the right title and subtitle for each of NEVER, COMMUTE_HOURS (with the hours text filled in) and ALL_TIME. The sheet opens with the right menu for subscribed and unsubscribed routes. Tapping the joke area with a null or empty attribution URL starts no activity, and a markup attribution still renders as a spannable.